The player controls binding still depends on the old in-house binding base: it takes our services module as its component, maps views through the in-house inflater, and overrides that base's method names and parameter orders. Other generated bindings are moving to the androidx data binding library, so this one is now out of step with its siblings and with the shared base classes. It should build against the androidx component and base class, override the standard androidx method names with their standard argument order, and keep binding the same 22 view slots exactly as it does today.

Right now PlayerControlsBinding3 takes a ServicesModule in both constructors and calls BindingInflater.mapBindings with 22 slots, no includes, and sViewsWithIds. The private constructor then hands the collected views, cast by slot index, to PlayerControlsBinding2. It also overrides requestRebind to set mDirtyFlags to 32, onFieldChange(Object observable, int fieldId, int state) that returns false for any fieldId other than 0, and setVariable(Object) that casts straight to PlayerViewState. Those are the old base's names and shapes. Under androidx they mean different things or do not exist, so the class cannot sit on ViewDataBinding as it is.

The fix is to follow the androidx contract, the same as QuadItemBinding, HoverControlsBinding and PlayerSpeedPitchBinding. The component type becomes DataBindingComponent and the view mapping goes through ViewDataBinding.mapBindings with the same 22 count and sViewsWithIds. The method that resets the dirty flags becomes invalidateAll. In androidx, requestRebind is the scheduling call that invalidateAll makes, not a place to reset flags. Keeping the override under the old name would clash with that. onFieldChange takes the local field id first and the observable second. setVariable takes a variableId ahead of the value. I considered keeping ServicesModule behind an adapter, but that would leave this binding as the only one off the shared base. It would also keep the unclear old naming alive.

The risky part is the argument order. Swapping int and Object in onFieldChange compiles only against the new signature, so the body's reads of fieldId and observable need checking so that the fieldId != 0 guard still tests the slot id. The slot indices in the super call stay untouched, because a mismatch would put a view under the wrong field or throw ClassCastException. setVariable still casts unconditionally and does not look at variableId. That deserves a separate look, not a quiet change here. PlayerControlsBinding2 has to accept DataBindingComponent in its constructor too, and the remaining imports have to move to the androidx packages. Any callers that pass a ServicesModule still need checking.

A test should inflate the layout, build the binding through the public constructor, and check that the views are assigned to their fields with the right types. It should then call invalidateAll and expect hasPendingBindings to report pending work. It should confirm that onFieldChange returns false for a nonzero field id, and that setVariable with a PlayerViewState returns true.